The listener in HttpCacheRequest names its third callback argument `arg2`, which tells a reader nothing about what it holds. It should get a name that says it is the event's payload. That makes the response-handling branch easier to follow, and it should match the naming used by other HttpChannelListener implementations.

In HttpCacheRequest, the anonymous HttpChannelListener overrides onHttpEvent(HttpRequestTask, int event, Object arg2). The event-0 branch handles a request error. A later branch returns early if the request is cancelled. If `arg2` is null it calls notifyError(). Otherwise it casts `arg2` to byte[] and passes it to handleResponse with From.Net and channel.getResponseHeaders(). The name `arg2` hides that this value is the event payload, the response body here. The same cleanup is happening across the project: VideoCacheProxy names the same parameter `data`, and generic names like `jsonObject1`, `v9` and `size2` are being replaced elsewhere.

I am renaming the parameter to `data` and updating its two uses, the null check and the cast. The name stays generic on purpose, because the meaning of the argument depends on the event: header maps elsewhere, bytes here. A name like `contentBytes` would be wrong for other events. This is a pure rename, so behaviour does not change. Any tests of the error, cancel and success paths only need to keep passing.